The Robolectric screen tests get their settings from the app's real, shared user-preferences store. Every call to Screens.preferences() wraps that same store in a new repository, so settings written by one test can leak into the next. It also means the view models within a test may not share one instance the way the app's do. Each test should get its own fresh, isolated settings store, shared by all of that test's view models and cleared when the test closes.

Right now Screens.preferences() builds a new UserPreferencesRepo around UserPreferencesDataStoreKt.userPreferencesDataStore(app) on every call. That store is the app-wide one, probably backed by a fixed file, so anything a test chooses there outlives the test and can skew the next one. Several view models in one test also each get their own repo object instead of the single one the app hands out. I want each test to own a store: a LocalDataStore using UserPreferencesSerializer.instance, running in a CoroutineScope on Dispatchers.getIO(), with a file in app.getFilesDir() whose name includes System.nanoTime() so every test starts empty. I cache it in a static field so every caller in the test gets the same repo.

Clearing the static field in Screens.close() starts the next test over. That only helps if each test actually calls close(). SettingScreenTest has no teardown today, so it needs an @After that calls Screens.close(). I'm not deleting the old files, and the coroutine scope is not cancelled. In a throwaway Robolectric files dir that's probably fine, but I'm noting it. A test should check that a setting chosen on the screen reaches the store the view model reads. It should also check that a later test does not see earlier choices, which means reading the initial UserData defaults in a new test.